In the map provider's fallback paths, each nested callback that handles the retry against the server route is named `callBack1`. The same kind of numbered placeholder name appears in a few other spots in the app, such as a fragment-manager local in the main activity and two runnables in the print utilities. These names say nothing about what the object does, which makes the fallback logic harder to follow and review. The wanted outcome is descriptive names that state each object's role, with no change in behaviour.

In this class, the geocoding, direction and two distance-matrix methods all follow one shape. A `QUpCallBack` named `callBack` wraps the primary request. Its failure lambda sets the matching error flag (`isGeocodeError`, `isDirectionError` or `isDistanceMatrixError`) and then builds a second `QUpCallBack` named `callBack1`. That second callback is created with `true` as its last argument and an empty lambda. It subscribes to the MP-route call, either `callGeocodeMP`, `callDirectionMP` or `callRoundTripMP` with `URL_ROUNDTRIP_MP`. So a failure on that route goes to `mapProviderCallBack` rather than retrying again, as the existing comment says. The name `callBack1` hides exactly this meaning: it is the fallback callback, not a second peer of the first.

I'll rename it `fallbackCallBack` in all four places and update its `onNext` and `onError` references in the `subscribe` call. I keep `callBack` itself as it is: it sits next to a clearly named fallback, and renaming it would widen the change for little gain. I am not pulling the repeated lambda into a shared helper either. That would change the structure and deserves its own review, and the goal here is readability only.

Scope stays local. Each `callBack1` is declared inside a lambda and is only used in the statement that follows, so nothing outside these blocks refers to it. The new name must not collide with anything in the enclosing lambda scope. Java would reject a local that shadows another local from the enclosing method scope. As far as I can tell, the only nearby names are `callBack` and `observable`, so `fallbackCallBack` is free.

The same cleanup applies elsewhere. In the main activity, the scheduled fragment swap uses a local `fragmentManager1`, which becomes `fragmentManager`. Before that compiles I need to check that no field or enclosing local of that name is shadowed in a way the compiler rejects. In the print utilities, `mMyRunnable1` sends the next chunk and reposts itself, and `mMyRunnable2` starts the transfer after the check response. They become `mSendNextChunk` and `mStartTransfer`. Every `postDelayed` reference and the comment that mentions the old name move with them. Both are private fields, but I should still search the project for any other references before renaming.

No behaviour changes. The flag handling, the `true` argument, the `compose(apply())` chain, the disposables bookkeeping and the 400 ms and 2000 ms delays all stay as they are. A compile is the main check. Beyond that, any existing test should still pin down three things. A primary failure sets the matching error flag and issues exactly one MP-route request. A failure of that fallback request reaches `mapProviderCallBack` with no further retry. The print chunking still ends with a single closing request.